At game start in ReviewGame249World, the timer board and the scoreboard are meant to slide into view from above the screen. Instead they move up and out of sight, leaving players without a visible timer or score for the whole timed round.

The start action calls show() on timerBoard, then tweenY(-getHeight(), 0.3f). A sixth of the tween, 0.05 s later, slideOutScoreboard does the same for the scoreboard. tweenY probably animates from the current position to the given Y. So each board is shown at its resting place and then pushed up by its own height, which is the reverse of the slide-in the comment describes. The fix is to start each board at -height and tween it back to where it already sits, and tweenYFrom expresses exactly that. I could instead set Y to -height first and then call tweenY with the layout position. That would mean tracking each board's rest Y myself, and it is easy to get wrong.

The 0.3 s duration and the 0.05 s stagger stay as they are. I still need to confirm tweenYFrom's semantics and whether the sign of the offset means "above" in this coordinate system. The quit path (quitGameAfterSlide) may need the same check. A test should pin down that after the tween each board rests at its original Y, and that at the start it begins offset by its height.